The private helpers that test whether a path points to an image are called getImageFile, in both BitmapFileUtils and FileUtils. They return a boolean, but the name reads like a getter that returns a file, which misleads readers. Rename them so the name states the yes/no question they answer.

In BitmapFileUtils, getImageFile is a private static helper. It takes the lower-cased text after the last dot of a path, compares that text against image extensions, and returns a boolean. The directory scan calls it for each entry of listFiles() and adds the path when it returns true. FileUtils has its own private, non-static getImageFile, used the same way when it builds imageList. The "get" prefix suggests a File comes back, so isImageFile fits better. The helpers could be merged into one shared utility, but I am keeping this to a pure rename, so neither behaviour nor visibility changes.

Both methods are private, so the only callers are the scan loops in each class. Each loop needs its call updated, and nothing outside can break. The quirks stay as they are: "a.JPG" matches, and because FileUtils compares a name with no dot as a whole, a file named "jpg" matches there too. A test should check that the directory scans return the same paths as before.